The topic banner holders in the news list no longer line up with the API that the carousel view and its banner adapters now expose. They read the carousel's adapter through a property-style access and refresh existing banners through an update-data call. Neither matches what those classes now offer, so this holder and its style-card sibling fall out of step with the rest of the module. Please bring both holders in line with the current API. Behaviour must stay the same: data is replaced when a row is rebound, and the current page still gets its play and pause signals while the user scrolls and after a rebind.

NewsTopicBannerHolder talks to CarouselView4 in two ways. It fetches the carousel's RecyclerView-style adapter to send payload notifications: PAYLOAD_PAUSE while the pager is dragging or settling, and PAYLOAD_PLAY when it goes idle, from controlScroll, and from the companion's notifyCurrentItemChanged. On bind it also checks whether an adapter already exists. If none does, it builds a TopicVideoBannerAdapter, sets it up and attaches it. If one does, it casts the existing adapter and pushes the new dataList into it, updates the infinite flag, and posts a PLAY to the current item. Every read of the adapter currently goes through the `adapter` property syntax, and the refresh goes through `updateData`.

The carousel and banner adapter APIs have moved. The adapter lookup now goes through an explicit `getAdapter()` call. I'm not sure why the property form no longer resolves to the getter the holders expect. Probably the accessor is now a plain method rather than a Kotlin property, or the name `adapter` resolves to something else; either way I should check CarouselView4 before editing. The data-replacement method on the banner adapters is now `setData`. The job is to follow those names, not to redesign anything.

I'll make a direct rename at each call site and leave the control flow alone. That means the null check followed by `!!` stays, even though a local val would read better. Restructuring those branches would turn an API alignment into a behaviour change, and the two holders are meant to mirror each other. NewsTopicBannerStyleCardHolder has the same shape with NewsTopicBannerStyleCardAdapter, so it gets the same edits: `getAdapter()` everywhere and `setData` in its else branch. Other holders that use CarouselView4 or call `updateData` on banner adapters probably need the same treatment, and I'll search for them.

A few points need checking. `setData` must replace the list and notify in the same way `updateData` did. If it only swaps the backing list without telling the pager, a rebind with a different item count could leave stale pages. That matters most when the count crosses one, because setIsInfinite is recalculated from `dataList.size > 1` straight after the call. The posted controlScroll still runs after bind returns and still reads the adapter through the new accessor, so PLAY reaches `currentItem` just as it does today. The cast in the else branch assumes the attached adapter is the holder's own type, which holds as long as only this holder sets adapters on `cvTopic`.

For tests, I'd bind a holder twice with different lists and assert that the adapter instance is reused, the new data is visible, and the infinite flag follows the size. I'd also drive the page-change listener through dragging, settling and idle and assert that PAUSE goes to the current page and PLAY goes to `currentItem`. Both holders should pass the same checks.